Pausing and resuming the input manager currently stops and restarts the input component outright, so queued or pending input is mishandled across pause/resume. Pausing should discard pending input, and resuming should clear everything stale, so no leftover events surface after the app comes back. The two queue diagnostics in processInputEvents should also go through the general log call, not the warning one.

Right now pause() calls component.stop() and resume() calls component.start(), while metalCompass and deviceHandler get stop/start too. For the component, a full stop/start cycle is not what I want: across a pause, input that piled up would be handled as if it were current. So pause() should call component.flushPending(), and resume() should call component.flushAll(), so nothing stale reaches processInputEvents afterward. The compass and device handler keep their stop/start calls unchanged. I still need to confirm that flushPending and flushAll exist on the component's type with these meanings, and whether anything else depended on component.stop()/start() being called here.

Separately, in processInputEvents the messages about an out-of-range iNewest and a null event at iNewest move from Log2.warn to Log2.logMessage, with the same arguments; the fallback of newestTime = Long.MAX_VALUE stays. A test should pause, inject events, resume, and check that none of the injected events are delivered.